The text printer in MessageTextPrinter still refers to the old protobuf runtime names for the unknown-field container, its stored values, the message base type and the dynamic dispatch call. Those names no longer line up with the rest of the renamed runtime, so it has to be brought in line.

The printer reads message.unknownFields as an UnknownFields object and prints each entry's objects[i], with the field number taken from tags[i] shifted right by three. In the default-value check it tests for ProtoNode and compares against dispatchMethod(6). Elsewhere the runtime now uses UnknownFieldSet for the unknownFields field, ProtoMessage as the message base, and dynamicMethod for dispatch, as in MessageSchema and n71. So the printer uses names that are out of step with the rest of the code.

I am renaming rather than adding adapters, because the other files are moving to the same names. The loop uses count, tags and values on UnknownFieldSet, so I need to confirm those members exist under those names. The instanceof check becomes ProtoMessage, which lines up with the cast that follows it. What prints should not change. A test should print a message with unknown fields and a nested default submessage, and check that the unknown fields show up by field number while the default submessage is skipped.